RemoteSettings keeps the HTTP client of its last settings load in an instance field, even though nothing reads it after the request starts. A later load overwrites it, and the stored client stays alive on the singleton. The client should live only for its own load, so each load stands alone.

Right now the load method assigns `client` to an instance field. It picks a SyncHttpClient when `Looper.myLooper()` is null, which covers the start-up thread, and an AsyncHttpClient otherwise. It then sets the timeout and calls `get` with a RemoteSettingsResponseHandler built from `this` and the callback. The field is not volatile, unlike `settings` and `initialised`. Two loads on different threads could race on it. It also keeps the last client, and whatever it holds, attached to the instance. Neither use of the field seems to need it beyond the call itself. The handler gets what it needs through its constructor. It is probably worth checking whether the async client has to stay referenced to finish, but the request should hold its own references.

The fix is to make the client a local variable and drop the field. I'd rather not make the field volatile instead, because no reader needs it. I still need to search the project for other uses of `client`, such as a cancel or shutdown path. Tests should confirm that loading works on both a thread with a looper and one without, and that the callback still fires.